On the feedback screen, the user's display name goes into the feedback page's parameters as raw text. A name containing spaces, "&", "=", "#" or non-ASCII characters breaks the parameter string or shifts the avatar and openid fields. The name should reach the feedback page intact, whatever characters it contains.

FeedbackActivity builds a query-style string in sb. It starts with the user name, followed by "&avatar=" and the icon URL, then "&openid=" and the user id. The name from UserPrefs is appended verbatim. If it contains "&" or "=", the receiving side splits it into extra parameters and the nickname gets truncated. A "#" or "+" also gets misread, and a "+" may be decoded as a space. A trailing comment notes that the body bytes use the platform default charset, UTF-8 on Android, so Chinese names probably come through as bytes. Reserved characters are still unprotected.

I'll wrap only the name in Uri.encode. That percent-encodes everything outside the unreserved set in UTF-8, which matches the body charset. Encoding the whole builder instead would also escape the separators I add myself. The user id is numeric, since it passes through Long.parseLong. The avatar URL is left untouched here; whether the server expects it encoded still needs a look. An empty name encodes to an empty string, and a null name should still be checked. A test should build the string for a name like "a&b=c 张" and check that the name decodes back exactly and that the avatar and openid values stay separate.